LogServiceFactory builds its LogService client through short, meaningless names (s.b_2, a_2.f(), builder.d().b(...)) that hide that it's a Retrofit setup with a Gson converter. It should read clearly, using the library's real API names, so it can be maintained and matches the other service setup code.

Right now create(Context) makes an s.b_2 builder. It calls b() with ApiEndpoints.getBaseUrl(context) and a() with a_2.f(). Then it returns builder.d().b(LogService.class). What those calls do is unclear from the names alone. But the same shape appears in LoginActivity and ActiveUsersActivity, both moving to Retrofit.Builder, and PushRegistrationService moves a_2.f() to GsonConverterFactory.create(). That strongly suggests b is baseUrl, a is addConverterFactory with GsonConverterFactory.create(), d is build, and the final b is create. I'll use the real retrofit2 imports and method names and keep the same sequence and arguments, so behaviour shouldn't change.

LogService itself moves to @POST, @Headers, @Body, @Header and Call, so the factory and interface need to switch together. Any caller that uses the old call methods, such as P for enqueue, probably needs a look too. I could pull the builder code into one shared helper, since it repeats in several places. That's a larger step than this rename, so I'll leave it. A test should check that create returns a LogService pointing at the configured base URL and that it serializes LogRequest through Gson.